The reverse-geocoding response parsers (the top-level LiResponse parser, the ReverseGeoCodingData parser and the City parser) are still written against the old names of the shared XML parser API. The library has renamed its binding types and the methods for registering nested and simple child elements. The geocoding parsers need to move to the current API so the module builds again and reverse-geocode responses keep parsing as they do now.

Right now LiResponseParser.create() wraps a single LiResponseXmlBinding in an XmlBinding. That one object is both the EntityBinder and the ChildBinder. Its createHandler casts the parent to LiResponse and builds the handler. Its createDefinition registers "ReverseGeoCodingData" through addChild, pointing at ReverseGeoCodingResponseParser.create(). The parser package now calls these roles DefinitionProvider and ChildElementListener, and the wrapper is StructuredElementParser. The handler hook is createChildHandler. Nested elements go through addStructuredChild, and leaf values go through addSimpleChild. I am keeping this a pure rename in all three geocoding parsers. The one object still fills both roles, so the shape of StructuredElementParser(binding, binding) stays the same. The casts and the element names "ReverseGeoCodingData", "City" and "distance" are unchanged. The city parser also needs its string setters moved off ParserOptions.getStringParser() to StringParser, which is probably a singleton like the other parsers. That should be checked.

In ReverseGeocodeRequest, buildResponseParser should pass the LiResponse parser as the parser under the "ReverseGeoCodingResponse" root, not the data parser directly. That way the handler chain starts at LiResponse and goes down through ReverseGeoCodingData to City, matching the casts in each createChildHandler. A test should feed a small ReverseGeoCodingResponse document and check that distance is set as a Long, that the city string fields and mobileSupport come through, and that the nested City ends up attached to its data entry.